The AMapMarkInfoActivity class has small readability problems. In getMarkIcon, a Resources local is declared only to be passed on the next line. The marker title is held in a one-letter variable, t. Please tidy these so the code reads clearly and static-analysis warnings go away. Behaviour must not change.

In getMarkIcon, the icon is built lazily. When icon is null, I compute a 35 dp size, store getResources() in a local, pass that local to ImageUtil.zoomImage with R.mipmap.ic_point, and cache the result. The local does nothing, so I call getResources() inline. That leaves android.content.res.Resources unused in this file, and its import has to go. Further down, the marker's title sits in t, which is unclear next to the title view and the snippet variable. I rename it titleText. Naming it "title" would shadow the view field, so I avoid that.

I am not restructuring the visibility logic. The empty-title branch still hides the view, and the non-empty branch still shows it and sets the text. The null-icon caching path is also unchanged. Because behaviour is identical, no new test is needed beyond a build and a quick check that marker info still shows the title and icon. Similar tidy-ups in PolylineActivity and MapActivity belong with this one.